The static handlers in KaViewActivity that KaViewIntRunnable and KaViewClickListener dispatch to have meaningless names like onFirstValueTask and onThirdButtonClick. Readers must open each body to learn what it does. The names should say what each handler does, such as showing a sent key or sending a short key, with no change in behaviour.

KaViewIntRunnable switches on kind. A kind of 0 calls onFirstValueTask, which writes "LONG kc=%02X" to tvStatus. A kind of 1 calls onSecondValueTask, which writes KEY_SHORT plus the tag byte to the USB port and then posts a runnable of kind 2. Kind 2, and any other value, calls onThirdValueTask, which writes "SHORT kc=%02X". The click listener has the same problem: its three handlers finish the activity, toggle the connection and take a screenshot. I rename the value handlers to showLongKeySent, sendShortKey and showShortKeySent, and the click handlers to onBackClick, onConnectClick and onScreenshotClick. Renaming the kind integers into an enum would be a larger change, so I keep the kind codes and the default fallthrough as they are.

The companion object functions are @JvmStatic and the Java callers use them by name, so the declarations and both dispatchers have to change together. The comments in the dispatchers also need updating so they match the new names. Other callers of the old names should still be searched for across the project. Behaviour does not change: value still passes through with no range checks. A test should check that each kind reaches the same effect as before, including that an unknown kind still goes to the last handler.